The debug product search screen no longer compiles. The product search use case's call shape and return type have changed, so the screen's lookup no longer fits. The screen should keep showing search results, capped at a reasonable number, and show an empty list when the search fails.

Right now the debug activity calls getProductsBySearchQuery(query) and treats the return value as the product list directly. It stores that list in products and hands it to updateAdapter on the Main dispatcher. The use case now seems to take a maxResultSize argument, which the search view model also passes as 100. It also seems to return a wrapped result where success is a Success carrying data, rather than a bare list. So the old call no longer type-checks. I'll pass maxResultSize = 100 to match the view model. Then I'll safely cast the result to Success, take data, and fall back with orEmpty so that any non-success outcome produces an empty list instead of an error.

This is a debug screen, so I don't want error UI here. Silently showing nothing on failure is acceptable, but it does hide failures. It's probably worth checking what the non-success variant carries before deciding whether to log it. The IO/Main dispatcher split and job cancellation stay as they are. Other callers of this API need the same update, for example the search view model's getProducts call now passing maxResultSize = 100. A test should confirm that a failure result yields an empty adapter and that a success passes its data through unchanged.